The two marker helpers, ClusterMarkerView and MarkerIconView, name their operations vaguely and inconsistently. Call sites do not read clearly as "get the marker's bitmap" or "set the marker's background". Give both helpers matching, descriptive method names without changing what they do.

In ClusterMarkerView, renderText splits the text, fills the title and subtitle views, and returns createBitmap(). setBackground forwards to root.setBackgroundResource, and applyStyle forwards to applyTextAppearance. MarkerIconView has the same renderText and setBackground pair. "renderText" hides the fact that the caller gets a marker bitmap back. "setBackground" reads like the Android View method even though these classes only wrap a root view. "applyStyle" does not say it styles text. I will rename them to getMarkerBitmap, setMarkerBackground and setTextStyle, and use the same first two names in both classes so callers can treat the helpers alike.

This is a rename only. The bodies, including the existing text-appearance method just above setTextStyle, keep their behaviour. The main work is updating every caller, probably in the map or cluster rendering code, which I still need to find. A test should check that getMarkerBitmap on both helpers gives the same bitmap the old method did for the same input, and that the background and text-style setters still reach the root and the text views.